In the seven-day sign-in award dialog, the loop that builds each day item holds its views in local variables named like fields, with the `m` prefix: `mTvSignDay`, `mIvSignIcon`, `mIvSignGift`, `mRlSignBg`. That misleads readers into thinking they are class members shared across items, when each one belongs to a single inflated row. The background one also carries an outdated "Rl" layout hint even though it is a FrameLayout. The locals should get plain, accurate names, with no change to what the dialog shows or does. This is part of a wider naming cleanup across the sign-in and reward dialogs.

Today the item-building loop inflates `view_sign_dialog_award_item`, adds it to `mLlSign7dayLayout`, and pulls out four child views. Each view is stored in a local whose name begins with `m`. In this class the `m` prefix marks real members such as `mLlSign7dayLayout`, so the locals look like fields. Someone scanning `showLightAnim()` or other methods could easily think `mIvSignGift` is state kept between iterations. It is not. A fresh set of views comes with every inflated item.

Nothing here behaves wrongly. This is a readability fix, so the rule I hold to is that behaviour stays the same. Every visibility change, `setText` with the `"%d天"` format under `Locale.CHINA`, and `setBackgroundResource` call must keep the same target view and argument. The branch structure does not move. Days 1–6 show the label and an icon. That icon is the hook on `bg_sign_award_dialog_sign` when `i <= signInDay`, and otherwise the coin on `bg_sign_award_dialog_no_sign`. Day 7 shows the gift slot. When `signInDay % 7 == 0`, the opened red packet appears with the label hidden, or the opened gift with the label visible, and `showLightAnim()` runs. Any other remainder shows the closed red packet or closed gift with the label visible.

For names I pick `tvSignDay`, `ivSignIcon` and `ivSignGift`. They keep the widget-type prefix the project already uses for view ids. For the background container I choose `signBg` rather than `flSignBg`. I also avoid carrying over `rlSignBg`, because the "rl" is stale: the view is a FrameLayout even though its id is `rl_sing_layout_bg`. I leave the id itself, with its typo, alone. Renaming a resource id would reach into the layout XML and maybe other users of the id, which goes beyond a local rename. Another option is to pull the item setup into a ViewHolder-style helper, but that restructures the code. It is more than this cleanup is meant to do.

Since these are method locals, no other code can refer to them, and the rename cannot break callers. I still have to catch every use inside the loop. A missed one would either fail to compile or, worse, pick up a same-named field if one exists. I'll check that the class has no members called `mTvSignDay` or similar that a leftover reference could silently bind to. The comments inside the loop stay as they are.

The same cleanup is being applied in sibling files. `GuideRewardStartDialog` drops the prefix on its content-layout local. `ProtocolDialog`'s `s` parameter becomes `content`. `GuideRewardTipDialog`'s misleading `minReward`/`maxReward` become `beanCount`/`yuanAmount`. `SignView` renames `code` to `adId`, and `signAmount` to `state` in its callback. `SignInDialogActivity`'s lambda parameter `integer` becomes `state`. So this file fits a consistent pass, and I don't need to coordinate any API changes.

For testing, the behaviour to pin down is the rendered state of each of the seven items. A UI or Robolectric test could cover `signInDay` values of 0, 3, 6 and 7 with `isRMB` both true and false. It should check label visibility, icon and gift visibility, the chosen background resources, and that the light animation starts only when `signInDay % 7 == 0`. Those checks should pass the same before and after the rename.